The track-info listener in Podcast19860$16 keeps its owning Podcast19860 and its AudioItem in fields named `this$0` and `val$track`. The constructor parameter is also named `val$track`. These names say little and use a dollar-sign style that is hard to read and search. Nearby listener and runnable classes for other podcasts have the same naming. I want these fields and the parameter to have plain, descriptive names, in line with the sibling classes. How the track-info dialog is filled and shown must stay exactly as it is today.

Today `onTrackInfo` removes dialog 3 and calls `resetTrackInfo`. It then takes the title from the stored track. If `trackInfo` is non-null, it copies artist, album and year from it; otherwise it sets those three to empty strings. It always clears `trackInfoShoutcast` and takes the description from the track. Finally it calls `updateTrackInfoViews`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. The logic is fine. The problem is only that `this$0` and `val$track` are unclear names, and every line refers to one of them.

I'll rename the owner field to `podcast` and the track field to `item`, and rename the constructor parameter to match. Those are the names the sibling classes (Podcast10726$16, Podcast10729$16, Podcast19860$17) are taking. Podcast11439$16 keeps `audioItem` for its item field, because that already reads well. A more thorough option would be to fold the duplicated body of $16 and $17 into a helper on Podcast19860. But the two differ in ordering: $17 calls `prepareTrackInfoDialog` before setting the fields, while $16 calls it after `updateTrackInfoViews`. Merging them could change behaviour, so I'll keep this a pure rename and not touch the statements or their order.

The fields are package-private, so some other code in the package could read `this$0` or `val$track` directly. I still need to search the package and fix any such reference, or compilation will fail. The constructor signature's types stay the same, so callers that construct it need no change. A test should pin down the current behaviour. With a non-null `TrackInfo`, artist, album and year should come from it. With null, all three should be empty strings. In both cases the title and description should come from the item and the shoutcast text should be empty. Dialog 3 should be removed before dialog 2 is shown.